Callers in the app have no single place to get the receiver's recording tags, which are already stored locally after a fetch. They also have no single place to load one of the bundled raw text resources (licences, changelog, data policy, web forms) as one string. Each caller has to query the database or read the resource itself. Both should be reachable through the central app controller.

The controller already holds the database helper and a `readLines` utility, so both helpers belong there. For the tags I query the "tags" table for only the "tagname" column, sorted by that name. Each row becomes a `Tag` from app.model2 with its name set, and an empty table simply gives an empty list. I use try-with-resources so the cursor always closes. The import of `Tag` has to be added, and I should check that `Tag` has a public no-arg constructor and a writable `name` field. I also need to confirm that the table is really called "tags" and is filled wherever tags are fetched.

For the raw text I open the resource by id, read its lines and join them with "\n". Lines are rejoined without a final newline, which is fine for display. On an `IOException` I log it through `logException` and return an empty string rather than throwing, so callers such as about screens or the web server do not crash on an I/O failure while reading the resource. Tests should pin down the sort order, the empty-table case, and the exact joining of a small multi-line resource.